The resume list screen is hard to follow. Several names give no hint of their purpose: the loading dialog shown while a resume is deleted has a numbered name, the notify callback's parameters are called arg1 and what, a padding value is called dMargin, the deleted item is called delete, and the list-loading method's page parameter shadows the currentPage field. Picker mode also filters resumes by a bare 1 where the project already has a named status constant. Please rename these so the code reads clearly, with no change in behaviour. Similar fragments elsewhere in the job module need the same tidying.

FEMyVitae works in two modes. Management mode applies when callBack is null: items can be long-pressed for deletion, and a tap opens ATVitaeCreate. Picker mode hands the tapped item back to callBack. The list is loaded by requestVitaeList, which passes a status filter to vitaeRequest.loadSendVitae. That filter is -1 in management mode and the literal 1 in picker mode. Events come back through onReceiverNotify(action, arg1, what). There, what is switched on 3 and 4 for errors and 0 for success. The delete flow keeps its progress dialog in a field called loadingDialog15.

Nothing here is broken. The cost is readability. loadingDialog15 looks like one of a series, but it is the only dialog shown while a delete request is pending. It is opened in the "删除" choice and closed on error, on ACTION_RESUME_COLLECT success, and in removeListener. I am renaming it deleteLoadingDialog. arg1 and what hide their meaning: one is the payload, either a DataListResponse, a VitaeBean or an error message, and the other is the result code. So they become data and status, and the data casts and the String.valueOf call switch to the new names. The requestVitaeList parameter is currently named currentPage, which shadows the field of the same name. That is a trap: the load-more listener passes currentPage + 1 from the field, and inside the method the two are easy to confuse. I am calling the parameter page. dMargin is actually applied as padding, so I am renaming it padding, matching the same rename in RecruitmentPositionFragment. The local delete becomes deleted. The lambdas take (adapter1, view1, position); I am renaming view1 to view, since no enclosing view variable seems to need avoiding. That still needs a quick compile check. adapter1 stays, because renaming it to adapter would clash with the adapter field the lambdas use.

For the picker filter, I am using Company.VitaeStatus.ON from the job annotation package. That constant probably lives in Company, which ATVitaeCreate already imports. Before relying on it I need to confirm two things: that ON has the value 1, and that its type fits loadSendVitae's status parameter. If it is an int inside an IntDef-style annotation, the call stays identical. I am leaving the management-mode -1 as a literal for now. It probably means "all" and may have no matching constant, which I will check in Company before deciding.

I am keeping the rest as it is. That includes the repeated setLayoutManager call and its explanatory comment, the 3/4/0 status codes, and the indexOf removal, which depends on VitaeBean equality. Changing any of those would change behaviour, and this pass is meant to be naming only. The sibling changes follow the same rule. RecruitmentPositionFragment renames positionId to companyId, because the value is passed to loadCompanyJobs. ATMyJobDetail renames loadingDialog10 and replaces the "1" status literal with JobEntity.STATUS_ING.

The edge cases are the ones a rename can quietly break. Every reference to the old dialog field must move, or the code will not compile. In particular, removeListener must still close deleteLoadingDialog, or a dialog could outlive the fragment. Inside requestVitaeList, loadingMore must still be computed from the argument, as page > 1, and not from the field.

A test should pin down the request arguments. Picker mode should request with status 1, management mode with -1, and page 2 should set loadingMore so that an error calls loadMoreFail. After a delete succeeds or fails, the loading dialog should be closed, and a matching item should be removed from the adapter.